The options dialog file for user information imports from packages with unclear short names such as N0, K0, Qn, R1, Z0, ho, io, t0, V0, w1 and y1. It also calls Intrinsics through a fully qualified io path. None of these match the real Compose and Kotlin libraries the project builds against, so the file does not resolve and is hard to read or maintain. Every import and qualified reference should point at its proper androidx.compose or kotlin package, with the dialog's behaviour left exactly as it is. Neighbouring profile and dialog files need the same treatment.

The file holds the composables for the user-information options dialog. UserInfoActionsList builds a column of actions, showOptsDialog is the dialog container with its loading states, and showOptsDialogRoot sends the init event on start. mapTextFieldAction and mapVerificationCodeAction turn a DateFieldEvent into an OptionsEvent: Back becomes the matching back event, ValueChange becomes OnFieldValueChange, Save becomes the save event, and anything else throws NoWhenBranchMatchedException. The logic itself is fine. The problem is that the types it uses come from packages named N0, K0, Qn, R1, Z0, ho, io, t0, V0, w1 and y1. It is unclear what those names refer to, and the compiler cannot find them against the real dependencies.

The mapping from the class names already in the imports to their real homes is mostly clear. Composer, ComposablesKt, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater belong in androidx.compose.runtime. ComposableLambdaKt belongs in androidx.compose.runtime.internal. TextKt goes to androidx.compose.material3. Dp and TextUnitKt go to androidx.compose.ui.unit. Alignment, ComposedModifierKt and Modifier go to androidx.compose.ui. Unit goes to kotlin, and Function0, Function1 and Function2 go to kotlin.jvm.functions. Arrangement, ColumnKt and ColumnScopeInstance go to androidx.compose.foundation.layout, next to the PaddingKt and SizeKt already imported from there. MeasurePolicy goes to androidx.compose.ui.layout and ComposeUiNode to androidx.compose.ui.node. The neighbouring files being rewritten in the same pass use the same targets, so I match them for consistency.

Intrinsics is the one place I have a choice. The file calls it as io.Intrinsics.g and io.Intrinsics.b inline instead of importing it. I could add an import of kotlin.jvm.internal.Intrinsics and shorten every call, as at least one sibling file does. Instead I keep this file's existing inline qualification and only swap the prefix to kotlin.jvm.internal.Intrinsics. That keeps each call site's shape identical and makes a reviewer's job purely a package substitution. The occurrences are the parameter checks in UserInfoActionsList, showOptsDialog, showOptsDialogRoot and both mapping functions, the equality checks in both mapping functions, and the compositeKeyHash comparison against updater.A().

I am not renaming members. Calls like parentComposer.i, updater.f, updater.q, updater.h and nodeFactory.b stay as written, because this pass is about packages only. Whether those member names resolve against the real APIs still needs a look, separately. I also need to confirm that no simple name now clashes. Arrangement, ColumnKt and ColumnScopeInstance share a package with PaddingKt and SizeKt but are distinct classes. kotlin.Unit should not collide with anything else imported here. The project's own imports, such as DateFieldEvent, UserInfo2, ColorPalette and LaunchEffectOnStartKt, stay untouched.

Other files reference the same short packages, including the add-user-information dialog, the modify-field sub-screen and the profile header. They need the same rewrite, or the build still fails elsewhere. Some of those files also use short class names, like t_2 or i_2, which is a different problem from what this file has.

For verification, the file must compile against the real Compose and Kotlin artifacts with no unresolved imports. A behavioural test should also pin down that nothing moved. mapTextFieldAction must send OnBackFieldSubScreenToOptions for Back and OnFieldValueChange carrying the same value for ValueChange. mapVerificationCodeAction must send OnBackVerificationSubScreenToOptions for Back and OnSaveClickVerificationSubScreen for Save. A null argument should still fail the Intrinsics parameter check. A UI test should also confirm that the dialog still renders and sends its init event on start.